The screens that the bottom tab bar hosts do not fill the body area of the main screen. This affects Home at startup and each screen that a tab change loads. Each one is laid into the body container at whatever size its root view asks for, and that size is often smaller than the space the body has. The result can be a shrunken or misplaced page. The wanted outcome is that every tab's screen, including Home on first launch, always fills the whole body area.

MainActivityGroup starts each tab's activity through the LocalActivityManager and takes its Window. It then adds that window's decor view to rl_body, a RelativeLayout, with the one-argument addView. That overload gives the child the parent's default layout params, which are probably wrap_content in both directions. A decor view that wraps its content can end up sized to whatever its children measure, not to the body, so the tab's screen does not fill the area between the title and the tab bar.

The fix is to pass explicit width and height of MATCH_PARENT on every addView of a decor view. That means the startup Home view plus all four tab cases (custom, brand, project, mycenter), so that no screen behaves differently. I prefer the width/height overload of addView to setting layout params on the decor view before adding it. The overload creates fresh params for the container and states the intent right at each call site. It needs only the ViewGroup.LayoutParams import. Changing the layout XML would not help, because these views are created in code and never inflated into rl_body.

The tab listener's code before each switch probably clears rl_body, and that part stays as it is, so the body should still hold exactly one child after every tab change. The tests should pin down three things. Launch puts exactly the Home decor view in rl_body. Checking each tab in turn leaves a single child that is the matching activity's decor view. And a rendered first screen at a fixed size shows the content filling the body rather than collapsing.